Several files in the payment and video screens import types under local aliases, for example app.result.Result imported as Resource. The reader then has to map aliases back to the real types. The code should use the real type names everywhere so it reads directly.

PlanListObserver imports app.result.Result as Resource. It implements Observer<Resource<StoreListData>> and FunctionAdapter, and it forwards onChanged to a function-typed field assigned from the PlanListHandler. The handler also uses the Resource alias, so the two have to stay consistent. If I drop the alias in one file only, the handler's Function1 type would still match, because an alias is only a different name for the same type. Even so, changing them together keeps the files uniform. The same cleanup is needed in other spots: the video section callback, the caption language action, the web activity and the course outline activity.

I prefer the plain import over renaming the alias to something closer. Within these lines, nothing else named Result appears that could clash. Still, Kotlin's own kotlin.Result is worth a check, because an explicit import of app.result.Result takes precedence over it. The behaviour should not change: the same type and the same forwarding. Compiling the project and running existing observer tests should be enough to confirm it.